The audio list adapter passes bare numbers to Android APIs: a plain 1 as the intent flag when opening a file in another app, and a plain 9 as the metadata key when reading a track's duration. Readers have to rely on nearby comments to know what these mean. The calls should use Android's named constants so the intent is clear, with behavior staying exactly the same.

When a row is tapped, the adapter builds a view intent for the audio file. From API 24 it uses a FileProvider content URI, and below that a file URI. It then calls addFlags(1) so the receiving app can read that URI. When binding a row, it reads the duration with extractMetadata(9) and parses the result as milliseconds. Both numbers are explained only in comments, so a wrong value would be easy to miss. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION and MediaMetadataRetriever.METADATA_KEY_DURATION, which have the same values (1 and 9). The compiled behavior is therefore identical. I also trim the comments so they describe what the call does rather than decode a number. The video adapters get the same treatment for their duration key and for the dialog's background color, no-title feature and full-screen flags, so the project reads the same everywhere.

Intent and MediaMetadataRetriever are probably already imported here, since this file builds an intent and creates a retriever. I still need to confirm that before relying on it. Any other bare constants elsewhere in the project still need a look. A test should check that the view intent carries the read-URI-permission flag, and that the duration text shown for a known audio file is unchanged.